On the article detail screen, sharing loads the article's thumbnail image before it sends the share. If that image fails to load (network error, bad URL), the loading dialog never goes away and nothing happens. The user is stuck behind a spinner with no feedback. When the image load fails, the dialog should close and the usual "分享失败,请重试!" toast should appear, the same as other share failures.

In ArticleDetailPresenter, each share path (the earlier one, and the WeChat/Weibo-style branches further down that build a message and textObject) starts an async image load with an anonymous target callback. Only the success callback is overridden, and the success path dismisses the loading dialog or reports errors. The loader then calls onLoadFailed when the image fails, and that is left as the default no-op. So the dialog shown via getBaseActivity() is never dismissed and the user gets no message. That is the hang.

The smallest fix that fits the code is to override onLoadFailed(Drawable errorDrawable) in every one of these anonymous targets. Each override calls displayController.getBaseActivity().dismissLoadingDialog() and ToastUtil.show("分享失败,请重试!"), the same message the existing success-path error handling already uses. I could fall back to sharing without a thumbnail. But that behaviour differs between platforms and the request only asks for clear failure feedback, so I report the failure. There are five such callbacks across the branches and all of them need it, otherwise one platform still hangs. Drawable must be imported if it isn't already. A test should make the image loader fail for each share branch and check that the dialog is dismissed, the toast is shown once, and no share intent or API call goes out. It should also check that a successful load behaves exactly as before.